Several screens call the statistics helper under names it does not offer. They use short click/step/event tracking calls, pause and resume hooks taking a Context, and named event keys for the agreement, profile-editing, "me" menu, payment, invite and share/report/block events. The helper only knows its own names, so those callers fail to compile. The helper should accept these names and route them to the existing tracking, so the screens build and their events are recorded.

Today StatisticsUtil records button events through trackButtonEvent, and already has a thin wrapper, countEvent, that just forwards to it. Pausing and resuming go through pauseTracking and resumeTracking, which take a Context. The callers in the screens, however, use track, trackClick, trackEvent, trackStep and reportEvent with an int button code, onPause/onResume with a Context, and string keys such as AGREEMENT_REFUSE, AVATAR_CLICK, ME_INCOME-style menu entries and the share/report/block events. None of these exist, so the calls don't resolve. The same need shows up elsewhere in the project, with similar forwarding methods going into DensityUtils, GsonParser, FaceGifHelper and ApiError, and ChatManager and ItemBinder also gaining members.

I'll follow the countEvent pattern: each new method is a one-line forward to trackButtonEvent or to pauseTracking/resumeTracking. That keeps a single tracking path, so no behaviour forks between names. Renaming every call site instead would touch many screens for no gain. The keys become public static String fields whose values are the lower-case snake_case form of their names. They are not final, which I keep as the callers expect, though making them final would be tidier. A test should check that each alias triggers exactly one trackButtonEvent with the same code. It should also check that onPause and onResume reach the pause and resume tracking with the same Context.